Across the app's fragments and activities, the API-level checks that pick between setBackground and setBackgroundDrawable, and between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, compare Build.VERSION.SDK_INT against the bare number 15. A reader has to recall that 15 is Ice Cream Sandwich MR1 and that the newer methods start at API 16. The comments already explain this, but the conditions themselves should say which platform release they mean. Every screen must keep the same behavior on every device. Only the readability of these version gates should change.

In this fragment there are several version gates. One is in the global layout listener, where the listener removes itself before decoding so the bitmaps are built once. Three are in the memory-class branches (48 and up, 32 and up, and below 32), where the code picks setBackground or setBackgroundDrawable for stepImage and signUp. The last is in the teardown path, which sets the backgrounds to null. Each gate reads `Build.VERSION.SDK_INT > 15`. The comments say the newer methods arrived at API level 16, so the code is right. The trouble is that the literal 15 does not name the release it refers to.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15, and keep the strict greater-than. Keeping the operator exactly as it is matters more than anything else here. I could write `>= JELLY_BEAN` instead, and it probably reads a little better, since JELLY_BEAN is the level where the newer methods appear. But it flips the comparison form, and doing that across many files by hand makes an off-by-one slip easy. Swapping only the constant keeps every branch equivalent, and each edit is easy to check. I'm also not adding a helper. The checks stay inline where they already are.

The same pattern appears in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen, and probably in other files too. I'll update all of them together so the codebase stays consistent. I still need to check that each of those files imports android.os.Build. NewMessageActivity compares `VERSION.SDK_INT`, which suggests it imports Build.VERSION directly, so the new reference to Build.VERSION_CODES needs Build resolvable there as well. The null checks on signUp and the other fields in teardown stay as they are.

There is no change in behavior to test. The compiler inlines the constant, so the bytecode should come out the same. The useful check is that each screen still decodes its backgrounds once on a device at API 15 and on one at API 16 or above. That confirms the boundary case of SDK_INT equal to 15 still takes the setBackgroundDrawable and removeGlobalOnLayoutListener path.